Question images are not reliably shown. After picking an image in the question editor dialog, the dialog's preview does not show it. Likewise, a question that has an image, including one whose image was removed and then replaced, does not show that image on the play screen when the quiz is played. Users should see the picked image right away in the editor and during play, so they can check what they attached.

Today the editor test picks an image through the activity-result flow, idles, and stops without looking at the dialog's `questionImage` view. So nothing checks that the picked file is decoded and shown. The replacement loop in the other test cycles through "first image", "second image" and a removal marked by null. It checks that the stored path changes, that the old file is deleted, and that the question text survives. It never sets an image again after a removal, and it never opens the play screen. The bug is probably that the preview is never bound after the pick result comes back, and that the play fragment does not load the stored image path into its `questionImage`. Both need a look in the other files, the editor fragment and the play screen.

I would rather fix the binding where the image path is applied than add refresh hacks in each caller. The editor and play screens should both set the drawable from the stored path whenever it is present. The cases I care about are re-adding an image after a removal, which I cover by adding "third image" after the null step, and an image surviving navigation back to the list. The tests should pin down two things. The dialog's ImageView must have a non-null drawable after a pick. After going back twice, opening the card and pressing `playQuiz`, the play screen's `questionImage` must become VISIBLE.